The config-mapper factory for authentication config, and its sibling factories, do not compile cleanly. They call the mapper qualifiers as functions, which does not match how the qualifiers are probably declared, and they import the JVM-only `Function2` name. Dependency wiring should build and resolve correctly.

`AuthenticationConfigDomainMapperFactory` looks up its redirect mapper with `MapperQualifiers.redirectConfigStoredToDomainMapper()`, written as a call. The Kantar factory already reads `MapperQualifiers.siteDomainToStoredMapper` without parentheses, so the qualifiers are probably plain values, and the call form either fails to compile or resolves to something else. I'll switch to property access rather than adding function wrappers to `MapperQualifiers`, because one consistent access style is clearer than two. The explicit `Mapper<RedirectConfigStored, RedirectConfig>` type on `redirectsMapper` stays, since it still fixes the generic arguments for `scope.get`.

The file also imports `kotlin.jvm.functions.Function2`. That is the Java view of the function type. Inside Kotlin, `Function2` already resolves from the default imports, so I'll drop the import and let the object's supertype use the Kotlin type. The same fixes need to go into the sibling factories, though the Kantar factory already needs neither: `CustomConfigDomainMapperFactory` calls eight qualifiers in the call form. A Koin module check that resolves each of these mappers should confirm the qualifiers match their registrations.